Several screens built through the shared settings composable show the wrong content or act on the wrong thing. The offline-region list draws a delete dialog for every region instead of a normal row. The AI edit panel, ride save panel, two-label route card and library toolbar are wired to the wrong targets. Some buttons show the wrong labels. Some confirm actions run logic meant for a different screen. Each branch of this composable should render its intended panel and labels and run its intended action. Otherwise users see broken screens and taps do the wrong thing.

SettingsComposable is one Function2 that switches on a kind. Each branch casts its stored first/second/third/fourth values and hands them to some composable. Several branches point at the wrong place. The AI edit branch casts first to SuggestionUiState and second to ContentItem, then calls an unclearly named helper. The ride branch treats first as a SectionModel. The offline-region loop calls DeleteRegionDialog once per region, so the list becomes a stack of dialogs rather than rows. The error branch, the toolbar branch and the two-label card branch call helpers with unclear names that don't match what those slots should show.

The common cause is that the links between a branch and its target have drifted. That covers the called function, the cast types and the shared lambda or action class. The most subtle case is the remembered confirm actions. One branch builds an ActionThunk with three values plus kind 12. Two others build an ActionRunner2 with four values plus kinds 9 and 11. A kind number only means something inside the class that switches on it. ActionRunner2's case 9 calls sendUserMessage on an AssistantViewModel using a String and a GeoPoint, which has nothing to do with a text-field confirm here. So these need to be swapped. The three-value confirm with kind 12 goes to ActionRunner2, and the four-value ones with kinds 9 and 11 go to ActionThunk, so the arity and kind match the intended case.

The button content lambdas have the same problem. The primary, secondary and destructive buttons pass ComposableLambdaCache entries that render the wrong labels. I'll point them at lambdaK, lambdaL and lambdaB. The weather confirm button switches from weatherLambda to WeatherLambdas.confirmContent.

I'll fix each call site in place rather than restructuring the dispatch. The whole file is built around this kind switch, and callers elsewhere build instances by kind number. Splitting it up would force those callers to change and wouldn't fix the mismatches any faster. The targets are AiEditPanel with an AssistantViewModel and a GeoPoint, RideSavePanel with an ActiveRideSnapshot, RouteComposables.showTwoLabelCard, LibraryToolbarKt.LibraryToolbar, ErrorMessages.errorMessage and OfflineRegionRow. The imports change to match. The comment about one entry per region should then name the row.

Most of the edge cases are in the casts. If any caller still stores a SectionModel or a ContentItem in these slots, the new casts will throw at composition time. So I need to check the constructors of this class for the ride and AI-edit kinds. The remember blocks keep their existing behaviour: a new action is built only when changed is true or nothing is remembered yet. As the comments note, a stale action keeps its old captured values until the key changes. The region loop still emits nothing for an empty list, leaving only the text above it. The toolbar branch still passes true as its third argument and reads the toolbar state on every run.

Tests should be Compose UI tests, one per kind. Each should check which panel appears and what happens when its actions are tapped. For the region list, check that N regions produce N rows and no dialog. For the three action buttons, check their labels. For the confirm actions, check that tapping calls the expected callback with the expected captured state, and not a view-model message send. The error branch should display the mapped error string. I'll also check that the ActionRunner2 and ActionThunk cases 9, 11 and 12 really implement these behaviours, since the whole fix depends on that pairing.